Two faults in music playback and shutdown need fixing. A one-channel (mono) song is always played as if it were stereo, so it comes out wrong. It should play in mono, while stereo songs stay stereo. Separately, when the capture object uses the OpenGL path, calling uninit before any preview has been started should release everything cleanly rather than fail. Both are ordinary uses of the SDK: users play their own audio files, and apps often tear down without ever previewing. The tests should cover both cases.

Today `MusicPlayer` always sets up its `AudioTrack` with `CHANNEL_OUT_STEREO`, whatever the decoded track's channel count. A mono track's samples are therefore read as interleaved stereo frames. That probably plays the song at the wrong pace and with its channels mixed up. The fix is to read `KEY_CHANNEL_COUNT` from the track format and choose `CHANNEL_OUT_MONO` when it is 1, keeping stereo for everything else. I won't try to upmix mono to stereo, because the track can simply be configured to match its source.

While I'm in `MusicPlayer`, the decoder path has a gap. If `createDecoderByType` throws, `codec` stays null and the next `configure` call fails. That case should end the music the same way an unopenable source does: release the extractor and call `onFinished2`. The extractor should also be released in the existing source-failure branch. `stopRequested` is set from another thread, so it needs to be volatile.

In `uninitLsMediaCapture`, the `useGpuFilter` branch dereferences `videoCapture.gpuImage` on the assumption that `startVideoPreviewOpenGL` has already run. If no preview was ever started, `videoCapture` is null, so that dereference fails. I'll guard on `videoCapture != null` rather than adding null checks on every inner field, because a controller that does exist always comes from the OpenGL preview start. On a related point, the battery receiver can be registered a second time when streaming is set up again, so any earlier registration should be unregistered first.

For tests, the audio data listener in `musicIsDecodedAndMixedUntilItsEnd` will record the channel count of the format it receives. It goes in a volatile field, since the listener runs on the player's thread. The test then asserts 2 after the stereo WAV has finished. Next it registers a mono track through `ShadowMediaExtractor.addTrack`, using the same PCM data and a one-channel audio format. It plays that track, waits for the sixth `MSG_MIX_AUDIO_FINISHED`, and asserts 1. In the uninit test, I'll construct a capture with the constructor's final argument set to true, which the test treats as OpenGL. The test uninits it without any preview and checks that `getSDKVersion` returns null afterwards.